Configuring the diamond sword as IDEspada (276) is rejected with "O ID escolhido nao e uma espada!", while 279, which is not a sword, is accepted. Diamond swords should work. Separately, when several players use the command close together, cooldown countdowns stop the wrong player's timer or never stop. Each player's countdown should run and end on its own.

The allowed-ID check in the command compares IDEspada against 267, 268, 272 and 279. The other three are wooden, stone and iron swords, so the fourth was probably meant to be the diamond sword, 276; 279 is probably the diamond axe. The fix is to swap that one constant. The sign handler repeats the same four-ID condition, so it needs the same edit, or the two entry points will disagree. A test should check that 276 passes both paths and 279 now fails.

The cooldown Runnable cancels itself through the shared field `task`. Every invocation overwrites that field, so an older player's runnable later cancels whichever task was scheduled last. Its own task is never cancelled and keeps firing, returning early each second once its map entry is gone. I keep `task` assigned for anything else that reads it, and I give each runnable its own one-element array holding its scheduled ID. The closure can capture the final array, and the array can be filled after scheduling returns. A plain local wouldn't work, since the ID isn't known when the anonymous class is built. A test should start two overlapping cooldowns and check that each task cancels only itself when its count reaches zero.